Deleting an image from the full-screen viewer opened from the JPG tab leaves the activity's shared image list empty. The fragment switches to its own copy, so the activity and the fragment stop agreeing about which images remain. After a viewer deletion, the shared list should still hold the remaining images. The PNG and WEBP tabs need the same fix.

Today, when the viewer's result has "deleted" set, the callback in FragmentJpg calls listJPG.clear(). That empties the list it shares with the activity. It then reassigns listJPG to the "arrayList" extra, so the activity keeps an empty list while the fragment and its adapter use a new object. The comment on refreshAdapter says the field is replaced after a viewer deletion, and that rebinding is how the adapter gets back in step. Any activity code that reads its own list after a deletion probably sees nothing.

The simplest fix keeps the field pointing at the shared list and refills it in place with addAll of the returned list, instead of reassigning it. Both sides then keep one list object, and convertedAdapter.setList(listJPG) still gets the current contents. The refreshAdapter comment about replacement no longer holds, so I will trim it. One edge case is a missing "arrayList" extra: addAll would throw on null. The viewer probably always sends it together with "deleted", but that still needs a look. FragmentPng and FragmentWebp have the same clear-then-reassign code and need the same change. A test should delete through the viewer on each tab and check that the activity's list, not just the fragment's grid, still holds the surviving images.